The bind method in SkinTonePickerViewHolder is hard to read because two of its locals have names that say nothing. `str` holds the item's URL and `i` holds the visibility used for the play button container. Both appear in conditions far from where they are declared. I'd like these locals to carry meaningful names so the method can be read and reviewed without tracing each variable back to its origin. Behaviour must stay exactly as it is: same visibility decisions, same text, same view updates.

In the bind method, `str` is assigned from `interactiveImageItem.getUrl()`. Its only uses are the two null checks that, together with the image type being `ImageType.Baby` and the `videoEnabled` value being true, decide whether the play button and its container are shown. `i` starts as `View.GONE`. It is not passed into `tooltipBackground.setVisibility`. After the same three-part condition it may become `View.VISIBLE`, and it is then applied to `playButtonContainer`. With those names, a reader has to scroll back to learn what either one means.

This is purely a rename. I'll call the URL `url` and the visibility `playVisibility`, because its one meaningful use is the play container. I considered pulling the repeated condition into a shared boolean, since the same check sits in both the `materialButton.setVisibility` ternary and the later `if`. That would change the structure and widen the review, so I'm holding it back to keep the change provably behaviour-neutral. The tooltip background call already passes `View.GONE` literally rather than the variable, so it is unaffected.

Only these two locals change. Since `str` and `i` are both locals, nothing outside the method can refer to them and no other file needs editing. I still need to search the method for any later `str` or `i` reference that I might miss. A test would only have to confirm that the outcome is unchanged. A Baby item with a non-null URL and video enabled should make the button and container visible. A null URL, a non-Baby type, or video disabled should leave both gone.